The poll-writing screen still types its binding as the hand-named `VoteCreateBindingBase`. It should use the binding type that data binding generates for its layout, `act_vote_write`, as the feed, notifications and photo viewer screens do. The screen has to open and behave exactly as it does now. The point is one consistent naming convention for view bindings across activities.

Right now PollWriteActivity holds a `VoteCreateBindingBase` field. In onCreate it fills that field by casting the result of `DataBindingUtil.setContentView(this, R.layout.act_vote_write)`, then calls onRefresh and setupViews. That name isn't derived from the layout, so anyone reading it has to look up which binding class goes with which layout. I'm moving the sibling activities onto the generated names (`ActFeedsBoardBinding`, `ActNewsBoardBinding`, `ActPhotoViewerBinding`), and this screen should follow the same convention: it becomes `ActVoteWriteBinding`. The change is the import, the field type and the cast. I'm keeping the explicit cast so the edit stays minimal, even though the other screens use the type-argument form.

The generated class should expose the same view ids as the layout, so the binding's uses in setupViews and elsewhere should compile unchanged. I'll still check that the layout actually produces `ActVoteWriteBinding`, for example that it has no custom class attribute that would give the generated class a different name. Any remaining references to the old binding class elsewhere in the project need a look too. Testing this means confirming the screen inflates and setupViews wires up its views the same as before.